When a guard taps Check in on the new walk-in visitor screen before filling every required field, then fixes the form and taps again, the extra fields sent with the visit can come out wrong. Each check-in should carry exactly the extra fields on the form.

In RegisterWalkInVisitorNew4, tapping check-in runs a loop over dynamicEditTexts that joins each label and value into combinedText. The pairs are separated by "//", as the comment describes. combinedText is a field, and the loop only appends to it with +=. Nothing clears it first, so on a second tap the new pairs are stacked onto text left over from the first. Probably the first tap still reaches that loop even when the name check fails. The server then parses a list of extra fields with duplicates.

I will set combinedText to an empty string just before each loop, in both places the loop appears. A local variable would be neater, but combinedText is probably read elsewhere after the loop, so I keep the field and reset it. I also update the comment so it no longer says the text is appended. The test taps check-in with an empty name and checks for the "Field required" error. It then fills the name, checks in, and asserts that extraFields names are exactly "Company name" and "Body temperature", in that order.